The Robolectric tests have no way to look inside screens built from repeated item layouts such as pager pages, brand grids and product lists. On those screens many views share one id, and findViewById only returns the first. We want tests that check the main screen tabs, the brand list and product details by asserting on every name and price shown, in the order they appear.

The shared AppTest base class has helpers for following started activities and for clicking a view by id on an activity. Clicking by id goes through a single lookup, and findViewById stops at the first match. The upcoming main screen and product tests need every tv_name, tv_price and iv_product under a ViewPager page or an activity's decor view, in layout order. They have to compare whole lists, index into them, and click the parent of the n-th item. A RecyclerView or adapter-specific approach would tie each test to one container type. A plain recursive walk over ViewGroup children works for any root.

I'll add a static views(root, id) that checks the root itself and then its children depth-first, collecting every match. Next to it goes texts(root, id), which casts each match to TextView and returns its text as a String. The cast is the caller's responsibility, since only text ids are expected. Order matters because the tests line up names and prices by position. Lists that load asynchronously are handled by the callers polling waitFor on the size.